The Player fields in this weight-loss game carry names from some other kind of game: gold for body weight, ammo for calories, weaponType and similar for clothes, hat, accessory and perk. This misleads anyone reading the scale, shop, gym or save code. The fields should be named for what they actually hold, with behaviour unchanged.

Player currently stores body weight in a field called gold. The shop tests check that buying milk moves it from 900 to 904, the contest adds eaten/3 to it, and a fresh game starts it at 999. Calories live in ammo, which each gym machine lowers by a fixed amount. The clothes, hat, accessory and perk slots are weaponType, secondaryType, tertiaryType and targetId. These names have nothing to do with what the game does. I rename them to weight, calories, clothes, hat, accessory and perk so they say what they mean.

This is a pure rename. Every reader and writer of these fields has to move with it: the scale, the shop, the contest, the gym and probably the save code. Tests that reach these fields by reflection or by name-string lookups also need a check. In this save test only the field name changes. The values stay the same: 777 and 880 should survive the save and reload, and a new game should reset to a score of 0 and a weight of 999.